The TicketEosConnector interface gains a requirement to show a product in the shop, optionally going straight to purchase. The connector for the app's built-in web ticket shop (TICKETING_SYSTEM 4) cannot do this yet, so users cannot open a product from the app in the built-in shop. Opening a product should show that product's page of the configured web shop inside the app.

The built-in connector today only answers isTicketAvailable, accepting any product whose required library isn't TICKEOS. The interface now declares showProduct(activity, product, startPurchase), so this class must implement it. The shop lives at TICKETING_WEB_SHOP_URL in MainConfig, which may contain system parameters, so I run it through UrlUtils.replaceSystemParams first. I then append the product's path as an encoded path segment and open a WebViewScreen with that URL under its URL argument key, using the activity's NavigationHost viewNavigation. The new WebShopScreen builds URLs the same way but also adds content/param query values and a token header. A product page needs none of those, so a plain WebViewScreen is enough.

For edge cases, if the URL is empty or the activity is not a NavigationHost, I return without doing anything. A null path falls back to an empty segment, which leaves the shop's root. startPurchase is ignored, because buying happens on the page and nothing is reported back. I'll say so in a comment. A test should check the built URL for a host with and without a path, and that the method does nothing when the config is empty or there is no navigation host.